The response-code enum nested in the activity-control `ResponsePacket` base class is called `ResponseCode2`. The trailing "2" means nothing, and it shows up in every subclass constructor and `decode` signature that takes a response code. Please give the enum a plain name so the packet API reads cleanly. Nothing else should change: the codes, how they are looked up, and how unknown bytes are handled. Every subclass and caller should build against the new name.

Right now `ResponsePacket` nests an enum `ResponseCode2` with codes starting at `Success(0x01)`. Each value stores its code as a byte and is registered in a `SparseArray` keyed by that signed byte. `fromCode` returns null for any byte missing from the table. The factory reads the code with `readUint8`, casts it to byte, looks it up, and logs "create invalid rsp code" when the result is null. None of that needs to change. The only problem is the name, which leaks into the `rspCode` field, the protected constructor and every subclass.

I'll rename the enum to `ResponseCode` and update the `BY_CODE` map, the static initializer loop, the constructor, `fromCode`, the field and the factory local. I considered folding this into the trainer side's response-code enum, since the tests refer to `TrainerResponsePacket.ResponseCode2`. I'm not doing that. That one maps an unknown code to `UNSPECIFIED_ERROR` and exposes `isSuccess()`, while this one returns null and leaves the check to the caller. Merging them would change behaviour. Each enum is qualified by its outer class, so having two nested names is fine. Java has no alias for an enum, so I can't keep a transitional old name.

Every subclass has to follow: `ResetActivityCalibrationPacket`, `SetActivityTypePacket` and `SetActivityCalibrationPacket` take the enum in both their constructor and `decode`. Their request encoders are also moving from `BytePacker` to `ByteWriter` at the same time. Other response subclasses and callers probably need the same update, so I'll search for every use. Tests should check that each known byte decodes to the right constant, that an unknown byte gives null and not an exception, and that the existing packet tests still compile and pass.